When a request fails with a 401, 404 or 422 and the error carries no message of its own, the user should not see an empty or missing error text. They should see the usual generic error message. If the site does send a message for these codes, that message should still be shown.

ErrorMessages.getErrorMessage probably hands back the error's own message for the 401, 404 and 422 codes. The test hides the gap: its status(code) helper always builds a ServerError subclass whose getMessage returns "site says " plus the code. The message-less case is never exercised for those codes. A plain ServerError built from only a NetworkResponse probably has a null message, and the user would then get a blank or "null" text. I plan to have those codes fall back to R.string.generic_error when the message is missing, and probably when it is empty too. I would rather keep this fallback inside getErrorMessage than make every caller check for null. Timeouts and 500 still map to the "down" text, and a ServerError with no response still maps to the generic text.

In the test I make status(code) return a plain ServerError, so it now pins the generic fallback for 401, 404 and 422. I move the getMessage override into a single case: a 404 whose message is "gone" must come back as "gone". The existing 500, TimeoutError, bare ServerError and AuthFailureError assertions stay as they are.